The proxy methods `isLimitAdTrackingEnabled` and `getOpenDeviceId` on the OpenDeviceIdService binder stub are hard to read. Their parcels are called `parcel` and `parcel2` and the result flag is called `z`, and there is a pointless copy into `z2` before returning. Anyone reviewing this binder client has to work out which parcel is the request and which is the reply. I'd like these methods cleaned up so they read clearly, with exactly the same transaction codes, interface token, exception handling and recycling behaviour as today.

Both proxy methods follow the usual AIDL client pattern. They obtain two parcels and write the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first. They transact on `mRemote` with code 2 for the tracking flag and code 1 for the id, call `readException` on the second parcel, read an int or a string from it, and recycle both parcels in a `finally`. The logic is fine. The names are the problem. `parcel` is really the outgoing data, `parcel2` is the reply, and `z` is the limited-tracking flag. `z2` is only a redundant alias of `z` right before the return.

The plan is a pure rename. `parcel` becomes `data`, `parcel2` becomes `reply`, and `z` becomes `limited`. I'll return `limited` directly and drop `z2`. I considered rewriting the flag as `return reply.readInt() != 0`, which is equivalent. I'm keeping the explicit start-true, flip-on-zero form because the existing comment describes exactly that shape, and keeping it leaves the method easy to compare with the other proxies.

The ordering has to stay as it is. `readException` runs before the read so remote exceptions still reach the caller. The reply is recycled before the data, in the same order as now. Transaction codes and flags (0) don't change, and a null string from code 1 still passes through as null. No other file references these locals, so nothing else needs touching. A test with a fake `IBinder` should check that code 2 returns false on a zero reply and true on any nonzero int, that code 1 returns the string including null, that a written exception propagates, and that the request carries the interface token and no extra argument.